The VIP grid item rounds its corners through an old helper in the `minovel` package. That helper is being dropped in favour of the shared corner-rounding extension under `app.bravalia.flutter`. Move the item onto the shared helper so it still gets 8dp rounded corners and keeps compiling.

Right now `OpenVipGridItem` imports `setRoundCorners` from `minovel`. It calls it as a top-level function that takes the view and a radius, passing `this` and `ScreenUtils.dpToPx(8f)` directly. The shared version in `app.bravalia.flutter` has a different shape. It is called on the view itself and takes the radius as a float. So swapping only the import is not enough: the call has to become an extension call on `this` with just the radius. I also convert the result of `dpToPx` with `.toFloat()`, since it probably returns an Int and the new signature wants a Float.

I keep the 8dp radius so the item looks the same. Other views that still use the `minovel` helper need the same move, which is worth a search across the project. A visual check should confirm the card still clips its content at 8dp corners.